The screen-building code in MatchScreen has small bits of clutter that make it harder to read than it needs to be. Several local variables are declared on one line and assigned on the next for no reason. Label text is built by concatenating an already-string value with an empty string. The scroll pane height is written as an arithmetic expression rather than the plain size it stands for. I want this tidied so the setup reads plainly, with no change to what players see or how buttons and sound toggles behave. The same tidy-up is under way in the other screens.

In the setup code, `toppanel`, `sound_btnOn`, `sound_btn_off` and the loop's `temp` are each declared and then assigned on the very next line. Nothing happens between the two lines, so folding them into one initialising declaration is purely cosmetic. The `final` on the two sound images has to stay, because the sound toggle listeners probably capture them. The row labels are built from `(OjectsConstant.image_path[i - 1]) + ""`. Since `image_path` is used as a String array elsewhere and passed straight to Label, the concatenation adds nothing. The other screens are dropping the same `"" +` idiom on these arrays. One edge case: if an entry were null, concatenation would give the text "null" while passing the value directly might behave differently. I assume the constant arrays hold no nulls, but that is worth a glance.

The scroller size `700 + 280` is just 980, and the comment above it already says the visible area runs from y = 150 to 1130. That span is exactly 980, so writing the literal makes the code match the comment. I'm keeping the numbers as literals rather than introducing named constants. The whole file uses raw layout numbers, and giving only this one a name would be inconsistent without making it clearer.

I'm deliberately not touching the row geometry (`temp + temp`, the label offset of 50, the 1-based loop), the button positions, or the sound logic. Those are behaviour, and this pass is meant to leave behaviour alone. No new test is really warranted. At most, a check that each row label's text equals `image_path[i - 1]` and that the scroller ends up sized 720 by 980 at y = 150 would confirm nothing shifted.